Preference reads and writes are hard to use correctly from the rest of the app. The shared preferences helper only offers numbered variants such as getBoolean2, getInt5, putString3 and putLong2. Callers cannot tell from the name which one takes a Context, which takes a default, or which one writes. Screens and the application class are moving to readable names and need plain getBoolean, getInt, getLong, getString, getStringSet, contains, remove and put* calls that behave exactly like today's variants. The helper's own context lookup must also keep working now that the context holder and context provider have been renamed.

At present MiscPrefs resolves a Context on its own. It first tries the weak reference in AppContextHolder3.contextRef. If that is empty it asks ContextProvider.get(), and after that it falls back to PaintingApplication. Every typed read and write exists under a numbered name: getBoolean2, getInt3, getInt4 and getInt5, getString2 and getString3, putInt2 and putInt3, and so on. Some take a Context and some use the resolved one. The holder and provider are being renamed to AppContextHolder.contextRef and ContextProvider.getContext(), so the lookup has to follow. Otherwise this class stops compiling.

The callers being cleaned up, PaintingApplication and PaintingTaskListActivity, now write things like MiscPrefs.getString(this, key), MiscPrefs.putInt(context, key, value) and MiscPrefs.getBoolean(context, key, false). They reach the class through an import of INSTANCE. I could rename the numbered methods themselves, but other files probably still call them. HintRewardManager, for one, calls putLong2 and the static getBooleanWithDefault. So I am adding thin overloads that delegate to the existing variants, told apart by whether a Context comes first. That keeps current callers working and gives new code readable names. One exception is getBoolean(String, boolean). It reads straight from getPrefs() with no argument, probably the lookup path above, rather than through a numbered variant.

Overload resolution needs care. Each pair differs in arity, for example getInt(Context, String, int) against getInt(String, int). That pairing stays unambiguous from Kotlin and Java. I still need to check that no existing method already carries one of these exact signatures, and that each alias points at the variant with matching semantics. getInt(String) maps to getInt4, which has no default, so I should confirm what default getInt4 applies.

Remaining callers of the old short names should be migrated as files are touched. A test should pin down, for each type, that a value written through a new put* overload reads back identically through both the new get* overload and the old numbered variant. It should also cover that the defaults passed to getBoolean and getInt come back for missing keys, and that contains and remove agree after a write.